In ServerActivity, loadServerList builds its server list as a raw List. Every access then needs an explicit cast to ServerArrays, and the compiler raises unchecked warnings. This makes the grouping loop hard to read and lets a wrong element type through without a compile-time check. I want the list properly typed so the loop reads cleanly. How servers are grouped must not change.

Today loadServerList declares arrays as a raw List that starts as an empty ArrayList<ServerArrays>. It then replaces it with a copy of dataResp.getServerArrays() when AppState's dataResp and its server arrays are non-null. Because the variable is raw, the loop that groups servers by getServerCouAbbr casts ((ServerArrays) arrays.get(i)) five times. The grouping works like this: when maps.get(abbr) is null, it creates a new ArrayList with the server and puts it in the map. Otherwise it appends the server to the existing list. The casts are only needed because of the raw declaration. Declaring the variable as List<ServerArrays> lets them all go.

I will not cache arrays.get(i) in a local or rewrite the loop as a for-each. The goal is to drop the raw type, not to restructure logic the comments describe. The reassignment from dataResp should still type-check if getServerArrays returns a collection of ServerArrays, though I still need to confirm its declared return type. Behaviour stays the same. A test should feed something like US, JP, US and check that it gives two groups in insertion order, US with two servers and JP with one, and that a null dataResp gives an empty list.